The photo helpers in AbsenceDatabase are named in ways that hide what they do. addUser actually hands unsaved photos (owner -1) to a newly saved customer, and refresh actually deletes an owner's photo files and rows. Callers misread them. The names should state plainly what each helper does.

AbsenceDatabase.addUser updates the photo table (d39) so that rows owned by -1 get the new userId in the sid column. AbsenceDatabase.refresh calls AbsenceFileManager.deleteAllFiles and then deletes the rows for an owner. In CreateUserActivity, the save path calls addUser(userId, …) and afterwards refresh(-1, …) to drop leftover unsaved photos. The delete path calls refresh(userId, …) before it removes the rows. The comment there already has to explain that "refresh" runs first, which shows the name misleads. Nothing needs to change in behaviour. I only rename the methods to assignPhotos and deletePhotos and keep the same signatures, so every call site changes mechanically.

Other callers probably exist elsewhere in the project, and a search has to catch them all or the build breaks. The comment mentioning "refresh" should probably be updated too. A test should confirm that photos owned by -1 move to the new user on save and that deleting removes both the files and the rows.